In the interpreter, assigning to a variable inside a `begin … end` block creates a new inner copy instead of updating the outer variable, so the change is lost when the block ends. Setting an element of an array that was created outside the block fails with a NullPointerException. Adding a number to a string throws a ClassCastException instead of joining them as text. Blocks should update variables that already exist outside them, while names first assigned inside still disappear at the end. Mixed text and number additions should concatenate. The compiler should agree with the interpreter on these points.

Today `visit(yyTree.Assign)` always writes into `hashTables.peek()`, the innermost scope. `visit(yyTree.Begin)` pushes a fresh HashMap and pops it at the end, so `x := 1; begin x := 2; end` leaves the outer `x` at 1. The array element assignment has the same flaw in a worse form. It fetches the array with `hashTables.peek().get(name)`. When the array was declared in an outer block, that returns null, and indexing into it throws a NullPointerException. Both problems come from looking only at the top of the scope stack.

The fix is a small helper, `scopeOf(name)`. It walks `hashTables` from the top index down to 0 and returns the first map that `containsKey(name)`. If no map holds the name, it falls back to `hashTables.peek()`. Assign and the array element store both use it, so an existing name is updated where it lives and a brand-new name still lands in the innermost scope. That last part keeps the block semantics people rely on: a variable first assigned inside a block still disappears when `Begin` pops. I prefer this to removing the push/pop in `Begin`, because that would make every block-local name leak out. I also prefer it to copying inner values back on pop, which would be fragile. For the array store, I put the same reference back into the scope that holds it rather than into the top map. Otherwise I would create a shadow entry that the current code would then read from. Reading a variable or array element inside a block, as in `x := x + 1` or `a[0] * 2`, must already search outward for any of this to work. That read path still needs a look.

Add is a separate bug. The fallback `(String) result + (String) next` means an Integer and a String fail both casts. Switching the fallback to `String.valueOf(result) + next` joins them as text whichever side is the number. Integer plus Integer still takes the first branch and wraps on overflow as before. The comment about mixed operands needs updating to match.

The compiler visitor has to mirror these changes. Its Assign looks up `stackAddresses.peek()` only, so it needs an outward lookup too, and only a new name should get a fresh slot. Its Add fallback gets the same `String.valueOf` change. While I'm there, Div currently skips emitting `div` when the compile-time value of the divisor is zero. That value can be a slot number rather than the variable's value, so the instruction is wrongly dropped. `div` should always be emitted, with only the compile-time arithmetic guarded. Mod gets the same guard on its arithmetic, and it already always emits `mod`.

Tests should pin down several things. First, a block that does `x := x + 1` leaves the outer `x` updated. Second, a name first assigned in the block reads as 0 afterwards; the interpreter test expects `0` for `y`. Third, `"x=" + x` prints joined text. Fourth, an array created outside a block can have its elements set inside it. On the compiler side, a block assignment should reuse the outer slot: with `d` in slot 0, `ld 0` followed by `mod` and `div` must appear. Finally, a string added to a variable should compile to a plain `add`.